The component-creation code in Screen1 is hard to read because its three passes over the queued components use differently numbered loop variables: component0, component1 and component2. The name component2 is used twice, once for the object built in the first pass and again as the list cursor in the third pass. The names suggest a link between the passes that does not exist. I want each pass to use consistent, descriptive names for the list cursor, the queued entry and the built component. Behaviour must stay exactly the same, and this matches similar naming cleanups in the achat and credit forms.

Screen1 reverses componentsToCreate into newComponents and walks that list three times. The first pass reads each entry's container, type and name symbol, builds the component with Invoke.make, stores it with SlotSet and binds it in the form environment. The second pass calls each entry's property thunk unless the entry holds Boolean.FALSE. The third pass reads the name symbol again and runs Initialize. The logic is sound. The trouble is the naming. The cursors are component0, component1 and component2, but they walk the list of entries, not components. The entries are componentInitializer, componentInitializer1 and componentInitializer2. The built object in the first pass is also called component2. A reader can easily think that object carries into the third pass, when that pass's component2 is only a Pair cursor.

Each loop variable is scoped to its own for statement, so Java lets me reuse one name in all three passes. I will call the cursor entries, the car componentInitializer, and the built object component. No pass reads anything from another except newComponents and the fields and environment bindings keyed by symbol, so this is a pure rename. I considered merging the passes into one loop and rejected it. The comments explain that property thunks must run only after every component exists and is bound, and that Initialize runs only after all properties are set, so the separate passes stay. The casts to Pair and Symbol and the apply calls stay as they are.

I need to check two edge cases. The first pass declares nameSymbol and so does the third, but they are in separate loop bodies, so reusing the name does not clash. The new name component must not shadow anything in the enclosing method; I'll confirm that when compiling. The same cleanup is happening in dispatchEvent in achat and credit, where registeredObject becomes registeredSymbol. No other files should need changes because of Screen1.

There is nothing new for a test to target. A build plus a launch of Screen1 should show that every named field, such as jeu, is non-null after creation, that properties are applied, and that Initialize runs in the same order as before.